If a bead's Temp data can't be read when it is finalised, for example because its data file has gone missing, the finalise call never reports back. Neither the success nor the error callback fires, so the caller waits for an answer that never comes. A bead that can't be processed should end in the finalise error so the UI can tell the user and move on. A test should pin this down.

Today `finaliseBead` asks the manager for bead info and, in `onGetBeadInfo`, calls `processWaitingBead` with a callback that saves the Temp bead and calls `onFinalised`. The existing comment already admits that when `processWaitingBead` returns false (a read error or no Temp data), neither finalise callback is called. Its boolean result is ignored, so that path drops the caller silently. The fix is to check that return value and call `onFinaliseError` with a short message such as "Unable to read the bead data". I'll also update the comment to say the error callback now fires. Raising an exception isn't an option, because callers of this asynchronous API only listen to the callback. I'm assuming the false return means the processed callback won't fire as well, so only one of the two callbacks is ever called. That still needs a look inside `processWaitingBead`.

The test in `BeadDataLogicTest` issues a bead and then deletes `bdidata.json` from its Temp folder. It calls `finaliseBead` with a callback that completes a future with true on success and false on error. It asserts the future is false within five seconds. That proves the error path runs and the call does not hang.